LWebView ignores its title and toolbar display options: whether they come from XML attributes or from the one-argument constructor's defaults, initView never applies them, so the title bar and tool view don't reflect the configured visibility. They should behave like the address and progress-bar options.

In initView, after setting up the WebSettings, the code fills in defaults when iseditadd is null, which is what the one-argument constructor leaves behind. It sets iseditadd, ishowaddress, isshowpros and iszoomsreduce to true and then calls the matching setters for each. The comment admits that the title and tool flags are never applied. So isshowtitle and isshowtool, even when they are set from XML, never reach setIsShowTitleView or setIsShowToolView, and the views keep whatever visibility they were inflated with.

I'll follow the existing pattern instead of adding a separate branch. In the same null-default block I set isshowtitle and isshowtool to true, and after the other setters I call setIsShowTitleView and setIsShowToolView. One edge case: the defaults only kick in when iseditadd is null. If another constructor path sets iseditadd but leaves isshowtitle or isshowtool null, passing those to the setters could unbox null. That path probably needs a look. I'll also drop the outdated half of the comment. A test should check that both views are visible with the one-argument constructor, and that XML values of false hide them.